When conversation snapshots arrive in quick succession, the conversation list can show stale data. A build for an older snapshot may finish after a newer one and overwrite the fresher list. The listener should only ever emit the summaries for the most recent snapshot.

In listenToConversationsForUser, each Firestore snapshot callback launches a fresh coroutine in the callbackFlow scope. That coroutine calls buildSummaries(me, snapshot.documents) and then trySend. These launches are independent, and buildSummaries is probably suspending and of varying duration. So two snapshots close together can finish out of order, and the older result is sent last and wins. The flow then reports an outdated list until the next change.

I'll keep a buildJob handle next to registration. Each new snapshot cancels the previous job before it launches its own. Because cancellation is cooperative, a build might complete its work even after being cancelled. So I'll check isActive before trySend, so a superseded build never emits. I'd rather do this than serialize the builds or add a sequence counter, because the older result is worthless once a newer snapshot exists. A test should deliver two snapshots and make the first build slower than the second. It should then assert that only the newer list is collected last, and that the older list never appears after it.